The SharePoint folder and download URLs come out with a doubled slash between the PB folder and the user name, for example ".../Documents/PB//alice/backup/')". When the user name is empty they still get "//" where the user segment would be. The download URLs also hard-code "/personal/" inside the server-relative path, so a changed personal URL prefix only reaches the site part and the folder path still points at the old location. Every URL should have a single slash between segments, drop the user segment cleanly when it is empty, and use the configured prefix throughout.

Each URL builder in PCHelperConstant that takes a user name prefixes a non-empty userName with "/". getZallaviaFolderUrl, getZallaviaLibraryUrl and the two download builders then also append a literal "/" after pbFolderName, so a present user gives "PB//alice". An empty user name gets no prefix, and the two literal slashes around it meet, giving "PB//backup". getDownloadUrl and getLibraryDownloadUrl also write the string "'/personal/" right after GetFolderByServerRelativeUrl( instead of PERSONAL_URL. So setPERSONAL_URL("/my/") changes the site host path but leaves the folder reference on /personal/. The comments in the code describe both behaviours as intended, but they produce paths that do not match the real library layout.

The leading slash on userName is already the one switch that says whether the segment exists. So I want to drop the separator written after pbFolderName and concatenate pbFolderName and userName directly. Keeping the separator and stripping the slash from the user name would mean another empty check at every call site, and the empty case would still collapse wrongly. With direct concatenation, "alice" gives "PB/alice/backup" and an empty user gives "PB/backup". The same edit goes into all four builders, and the comments that document "//" and the literal "/personal/" need rewriting. In the two download builders I also replace the literal with PERSONAL_URL, so both occurrences follow the setter. A null user name still fails with a NullPointerException at the isEmpty check. I am not changing that here, and the comment keeps saying so.

The tests need new expectations: single slashes in the folder, library, download and library-download URLs, and a new case with an empty user and pb "PB" giving "Documents/PB/backup/')". The setter test should be renamed. It should then assert that after setPERSONAL_URL("/my/") the server-relative path starts with "'/my/alice_smith_example_com/". Its finally block still restores "/personal/".